The mobile scene managers pass bare numbers such as 103, 104, 105 and 107 when they name scenes, both when they register themselves and when they trigger navigation to other scenes. Nobody reading those calls can tell which screen is meant, and a wrong number fails silently. Every scene reference across the mobile managers should use the named scene identifiers, so that navigation reads clearly and stays consistent.

In the home scene manager, starting live playback calls triggerActionWithData with 104 as the target and 105 as the origin inside SceneData. The home and channels buttons target 105 and 103. The class header already uses CommonWorldHandler.SceneId.MOBILE_HOME_SCENE_MANAGER, so the named constants exist, and this file simply never used them in its calls. Going by the other managers, 103 is the channel list, 105 is home, 107 is VOD, 110 is VOD details, 111 is the timeline, and 101 and 102 are live and zap banner. From this file alone, 104 is probably the player. I will map it to MOBILE_PLAYER_SCENE_MANAGER, but I should check that the constant's value really is 104 before relying on it.

I am not adding new constants or a helper for "navigate home". The numbers in the SceneId constants must stay exactly as they are, so behaviour does not change. The same replacement has to happen in the channels list, VOD, VOD details, timeline, live and zap banner managers, and the last two will need an import of CommonWorldHandler. The action codes 1, 2 and 6 and the -1 placeholders in SceneData are left as they are for now. A test should check that each SceneId constant keeps its old numeric value, so that navigation targets are unchanged.